A login that reuses a cached IMAP session can attach its connection to a session that has just been ended. If the disconnect check closes the cached session after the cache lookup but before the connection is registered, the login ends up holding a session with no controller and fails later. Logins should always end up on a live session.

Right now the login path looks up the session inside imapSessionCacheSyncer. When it reuses a cached session, it sets doReconnect to true. Then it releases the lock. Outside the lock it calls reconnectIfNeeded and reloads the settings, and only then calls addConnection. Nothing stops the disconnect check from ending that cached session in the gap between the lookup and addConnection. When that happens the connection is registered on a session whose sessionController is null. I want the check and the registration to happen as one step. So I'm adding a private addConnectionIfActive that holds connectionsSyncer, returns false when sessionController is null, and otherwise registers the connection. The lookup goes in a loop that repeats while a reused session fails that check. A freshly created session cannot have been ended yet, so it still goes through plain addConnection, and only the reuse branch skips it at the end. The reconnect and settings reload stay outside imapSessionCacheSyncer, so a slow reconnect still doesn't block other logins.

The retry only ends if the session that was ended no longer comes back from the cache. The disconnect path probably removes it, but I still need to check that, or the loop could spin. I'm also relying on imapSession being non-null whenever doReconnect is true, which the reuse branch should guarantee. A test should end a cached session between the lookup and the registration, then assert that the login gets a session with a non-null controller and that its connection bean is registered on that session.